The display configuration screens, including the page editor, the popups editor, the pages list and the configuration list adapter, reach their layouts, view IDs, drawables, strings, raw bitmaps and menus through an intermediate support.config.AppResources holder. They do not use the app's generated resource class. The indirection hides which resources the code actually depends on and makes lookups harder to trace. It also keeps these fragments tied to a support package they otherwise don't need. The display editing code should refer to its resources directly, and every screen, dialog option and background image should behave exactly as it does now.

In DisplayPageEditFragment, every resource goes through AppResources. The three static DialogItem constants, DATA_OPTION, ICON_OPTION and TITLE_OPTION, pair a Drawable2 icon with a StringIds label. onCreateView inflates AppResources.Layout.display_page_editor_fragment. onViewCreated picks the raw background for config type 0, 1 or 2 from AppResources.Raw and finds dpef_image and dpef_highlight through AppResources.Id. The sibling fragments and the list adapter follow the same pattern, and some of them also use AppResources.Menus. Each of these holders probably just mirrors a field of the generated R class, so nothing is gained by the extra layer.

The plan is to import com.ralrevio.boltcompanion.R in each affected file and map the names one to one. Drawable2 becomes R.drawable, StringIds becomes R.string, Layout becomes R.layout, Raw becomes R.raw, Id becomes R.id and Menus becomes R.menu. I won't add a new wrapper, and I won't switch to runtime lookups like getIdentifier. Using R directly keeps the constants compile-time checked and leaves every call site's shape unchanged. DialogItem and Dialogs.showAdapterListDialog already take plain resource ints, so they need no changes.

There are a few things to watch. The DialogItem options in DisplayPageEditFragment are documented as being compared with equals against these exact instances, so I keep them as static final fields and only change their arguments. Some of these values, like the menu item ID compared in onOptionsItemSelected, are used in comparisons. If R is generated for a library module those IDs may not be constant, but the current code already compares with ==, not in a switch, so that is fine. The cfgType switch in onViewCreated switches on cfgType, not on resource IDs, so it is unaffected. Its default branch still logs an unexpected type.

This also has to happen in the other display files: DisplayCfgEditPopupsFragment, DisplayCfgListAdapter and DisplayCfgEditPagesFragment, plus any other file that still imports support.config.AppResources. Once nothing in this area depends on it, AppResources can be looked at separately, since other parts of the app may still use it. I also need to confirm that each referenced name, such as echo_background, timex_background, dcefn_listview and display_cfg_edit_menu_pages_action_add, exists in the app's resources under that exact name. Any mismatch would surface as a compile error, which is the point of the change.

For testing, a successful compile is the main guard. Beyond that, I'd check by hand or with an instrumented test that each config type loads its background bitmap. I'd also confirm that the page editor's option dialog shows the right icons and labels and still identifies the chosen option through equals, that the popups dialog and the configuration list overflow menu render correctly, and that the add-page menu item still launches the pre-configured page list.